The Javadoc comments in the splash-start tests begin with short scenario codes such as "S1:" and "W1:". These codes mean nothing to a reader who lacks the outside list they point to. The comments should describe the behaviour in plain words, so each test can be understood on its own.

Two comments in SplashStartTest start with a scenario code. The class Javadoc starts with "S1:" and the comment on aVisitorsLoginLinkOnALaterStartOpensLogin starts with "W1:". The sentences after the codes already describe the behaviour fully: the first start from the launcher up to the visitor's home, and a later start where a login link opens the login. The prefixes add no information in the file itself, and they go stale if the external numbering changes. I drop each prefix and capitalise the first remaining word, leaving the rest of each sentence as it is.

One alternative is to replace the codes with a link or reference to wherever they are defined. That keeps the coupling to an outside list, so I won't do it. The other test files that change along with this one probably carry the same kind of prefixes and need the same treatment, which still needs a look. Since only comments change, no test behaviour changes and no new test is needed.